Several comments in the Create screen code are still in Dutch, while the rest of the codebase, including other comments in the same file, is in English. This makes the code harder to read for maintainers who do not speak Dutch. The KDoc for CreateScreen and the remaining inline comments should be in English with the same meaning, and behaviour should not change.

The file has a mix of languages. The KDoc on CreateScreen and the comment above the Build.VERSION.SDK_INT < Build.VERSION_CODES.R check are in Dutch. So are the comment before LifecycleResumeEffect, which calls model.startChecks() and stops via onPauseOrDispose, and the two-line comment above shareIntent. Comments such as the one about BackHandler routing the back gesture, and the one about createSteps recomputing from usb.status, are already in English. I will translate each Dutch comment closely and keep its content. CreateScreen needs Android 11 (API 30), and older versions show only a notice. The USB drive is checked while the screen is visible. ClipData goes on the SEND intent itself, with FLAG_GRANT_READ_URI_PERMISSION for the receiving app.

Only comments change, so no code path, signature or resource is affected. A test has nothing new to pin down, and the existing build and tests should simply still pass. I am also making the wording of the Page enum's doc comment match the short names Send, Create and Time, so the docs stay consistent. Before I finish, it is probably worth searching the rest of the project for other Dutch comments that should get the same treatment.